The example point-of-sale program in Ejemplo can only build VPos with its defaults, so there is no way to try the flow of a touch-screen point of sale, where the dialogs take their data through the on-screen keyboard. It also prints none of the cheque results: the cheque number, the account number and the receipt. Both are wanted, so that the example shows real cheque and touch-screen runs end to end.

Today Ejemplo builds VPos with the single-argument constructor, passing only the configuration folder. It then reports results by calling, in turn, each getter named in the RESULTADOS array. That array stops at getMensajeError, so when the example runs a cheque operation the cheque reader's data never gets printed. Adding getNumeroCheque, getNumeroCuenta and getRecibo to the array is enough, since the printing already walks the list by name. I still need to check that VPos really exposes those three getters, so that lookup by name does not fail.

For the keyboard, VPos already has a constructor that takes a DatosTeclado. I would rather not add another positional argument, because the later arguments are already operations. A system property read with Boolean.getBoolean("tecladoVirtual") keeps the command line as it is and defaults to false. When the property is set, I pass new DatosTeclado(true, true, false, null). The meaning of each flag needs checking against the bean. The first one probably turns the virtual keyboard on, as it did in the keyboard dialog test with DatosTeclado(true, false, false, null). I will note the property in a comment next to the constructor. To test this, run the example once with the property and once without. With it, the dialogs should offer the on-screen keyboard. Without it, behaviour should be what it is now. In both runs, a cheque operation should print the three new fields.